Journals can't be tied to an organization yet, and an org admin has no way to review them. When writing a journal, a teacher who belongs to an org should be able to link it to one of their orgs. The journal then waits for that org's admin. From their org powers, the admin opens a "日志" list of the org's journals. There they can allow one, which makes it public and findable by searching the org's name. Or they can refuse it with a reason that is required. The journal tests should cover this whole flow through the real routes.

Today the `author` helper in the journal tests creates a user and then writes `states = "b"` straight into the fake backend's store to mark them verified. That skips the verification screens. Creating and joining orgs now enters these tests, and those routes probably care about the state a real verification leaves behind. So I want authors verified the way PersonalAuth does it. That means sending an SMS code with type `UserAuth`, then uploading the phone auth info with that code and the real name. The helper then asserts the user's state is "a", so a change in what verification produces shows up here first, not as a puzzling failure later in an org test.

I also need small helpers for the org side: one that creates an org anyone may join (join_type 2) with the author as admin and returns its id, and one that requests to join it. Going through `createOrg` and `requestForJoinOrg` rather than seeding rows keeps the tests honest about what the screens send. The fake server needs those routes, plus a way to read back the SMS code it issued for a phone.

In the existing write-and-edit test, the writer now joins an org first. Then they pick it from the "关联机构" dialog on the `journal_org` field, which should show the org's name. After committing, I check the stored journal's `org_id` and that its `status` is 5, which I read as "waiting for the org". The new approval test then exercises the admin path. It starts from the org power tab, where the single org row's `power2` reads "日志". Clicking it should start the org journal screen with the `org_id` extra, and that screen lists the org's journals newest first.

The approval flow has some edge cases I want to pin down. Allowing a journal moves it to status 3. For the second journal I allow it first, then switch it to not allowed. That checks that a decision can be revised, and that the visible list item itself updates to status 3 before the second click, not just the database. Refusing with an empty reason must be rejected with the toast "您需要填写不允许公开理由". Only with text does it go to status 4, with the reason stored on the journal. Finally, searching the hub for the org's name should return only the allowed journal, which confirms the refused one stays hidden.

One existing weakness matters more now. `titles(list)` only waits for the success view to be visible, and after a delete the list is already visible while it reloads. Asserting the list is empty right after confirming a delete can therefore read the stale list. I'm splitting out `loaded` and `names` and adding a `shows` helper that idles until the list is loaded and its titles equal the expected ones. The two delete checks in the manage/collection test switch to it. For status changes I poll the stored journal's status rather than sleeping, because the backend call is asynchronous.

Beyond this test file, the app needs the org journal screen and its list fragment, the org field and dialog in the edit screen, and the power button wiring. The fake backend needs routes for listing org journals and setting their status and reason, and search needs to match journals by org name. Those are the parts I still have to look at and build so this test passes.